In the share-to-friend list, checking individual friends does not hold: when a row scrolls off and back, or a view is reused, its checkbox shows only the "select all" state, so a friend's own choice appears lost. Toggling can also update the wrong friend. Separately, a row with recent games can still show the "no recent games" text left over from a reused view. Rows should always show their own state.

Today the bind sets holder.toggle checked purely from allChecked and ignores selectedIds, so any per-friend selection vanishes on rebind. Worse, setChecked runs while the toggle still carries the CheckChangeListener from whatever item the recycled row last showed. So changing the state fires a callback for the wrong friend and probably corrupts selectedIds. I detach the listener first. Then I set the state from selectedIds.contains(item.getId()) and attach the new listener for this item. Only after that do I apply allChecked by forcing the toggle on. That way the listener, which probably adds the id to selectedIds, records the friend as selected, not just drawn checked. I keep the allChecked step inside the MODE_SHARE_TO_FRIEND branch, because holder.toggle is only assigned there.

In the game-list binding, the empty branch sets praise to the "no recent games" text, but the non-empty branch never resets it. A reused row keeps that text, so I clear it there. A test should check three things: selections survive scrolling, select-all marks every bound row, and rebinding never toggles another friend's id.